The gallery activities keep the value returned by ContentIdProvider.getThemeId in a field with a misleading name. Here it is windowColor, and the sibling galleries use others such as adId, sourceId or galleryId. Rename it so the name says it holds a theme id, and use the same name across all the gallery activities so readers aren't misled.

In onCreate, the activity registers the wallpaper receiver. If windowColor is still -1, it then fills windowColor from ContentIdProvider.getThemeId(this). The value is a theme id, not a color, and the comment repeats that error by calling it "the window color". The sibling galleries have the same pattern under other wrong names: adId, sourceId and galleryId. That makes it hard to see that they all store the same thing.

I rename the field to themeId in every one of these activities and rewrite the comments to match. This is a pure rename. The -1 sentinel, the fetch-once check and the field's package-private access all stay as they are. Because the field is not private, I still need to search for other reads or writes of windowColor, and of the old names in the other galleries, and update them. A quick build will confirm that nothing still refers to an old name. There is no behaviour change to test beyond the field still being filled on the first onCreate.